When a network answer arrives after the screen that asked for it has closed, the app can crash. One example is a refused photographer request whose answer comes in after the user has left the screen. Such late answers should be ignored quietly.

A related problem: a chat message or reply that fails to send should leave the conversation unchanged and keep its text in the field.

The photographer request screen sends the request and shows a loading indicator. Then it waits for the server. If the user presses back before the refusal comes in, the callback probably still touches the fragment: it hides the loading view, shows a snackbar, or calls requireContext on a detached fragment, and that throws. The offer details path opened from a push seems to have the same weakness when the activity is destroyed before its answer lands. The fix belongs in the callbacks. Each one should check that its fragment or activity is still alive before it touches UI or context. Cancelling the requests is the other option, but it is harder across the request helpers, and a guard in the callback covers every late arrival.

The chat screens have a matching failure case. When sending fails, the message should not be appended, the typed text should go back into message_et, and the OperationFailed snackbar should show.

The tests should cover three things:
- Leaving the photographer screen mid-request and waiting until loading is GONE does not crash.
- An offer activity created and destroyed before its answer does not crash.
- After a failed send, the text is still in the field and the item count is unchanged.